When an author reopens an existing novel to edit its tags, the theme tag the novel already has is not treated as its theme tag. The editor can end up accepting a second theme tag beside it, or reporting the chosen set as having no theme tag, so saving the edited tags goes wrong. A novel must keep exactly one theme tag. That tag should count from the moment the tag picker opens, just as if the author had tapped it. Element tags added next to it should save and then show on the book's detail page.

`LabelSelectPopup` receives the novel's current tags as a preselection. For each group it marks the matching children `selected` and copies them into its own `selectedTags` list, filling in id, name and selected. It never sets `isThemeTag`. Only a tap on a theme tag sets that flag. The dismiss listener runs on every dismissal and reports whether any chosen bean carries `isThemeTag`. So when a novel's existing theme tag arrives through the preselection, the popup probably reports on dismissal that no theme tag is chosen. The rule that refuses a second theme tag probably also relies on the flag, so it would not see the existing one. I still need to confirm how that refusal counts theme tags. The test will tell me either way.

One fix would be to have the dismiss listener, and any other check, look up whether each chosen id belongs to the theme group, `model.data.data.get(0)`. That adds a second way of deciding what a theme tag is. The flag is already the convention the dismiss logic trusts. I would rather make preselection produce the same state a theme tap does. Inside the loop over the theme group, I set `isThemeTag = true` on the model child and on the copied bean. The loops for the other two groups stay as they are, so element tags are never flagged. I also update the dismiss listener's comment: a flagged bean can now be a theme tag that was tapped or one of the theme group given at the start.

Some edge cases still apply. A null or empty preselection still skips straight to building the groups, so creating a new novel is unaffected. If a preselection somehow held two theme tags, both would be flagged. That is the same state two theme taps would produce, so I leave it alone.

The test goes in `WritingTest`. It signs in and opens the Mine tab through `MyTabView.selectTab(2)` on `MainActivity`, then reaches `MyWritingListActivity`. 万古剑尊 is the fourth novel and sits below the screen, so the test scrolls the recycler down before tapping its update-detail button. In `UpdateWritingInfoActivity` it waits for 修仙 and opens the tag popup. It then checks that 修仙 and 热血 are preselected as "已选标签（2/3）". Tapping 星际 in the theme flow layout must be refused with "题材标签有且只能选择一个哦~". Tapping 系统 in the element layout must bring the count to 3/3.

Next the test dismisses the popup, saves, and waits for the activity to finish. Finally it opens `BookDetailActivity` with novel_id 1 and asserts that 系统, 修仙 and 热血 show and 星际 does not. This pins both halves of the fix: the refusal of a second theme tag and a save that carries the existing theme tag through. The class comment gains a mention of editing a novel's tags, and the test needs imports for `BookDetailActivity` and `MyTabView`.